The payment-option adapters in the checkout screens depend on androidx.annotation only for @NonNull markers on their RecyclerView overrides. Those adapters should drop that dependency and stay otherwise identical: same view inflation, same binding, same behaviour.

CardOptionsAdapter imports androidx.annotation.NonNull only to mark the return of onCreateViewHolder and the parent and holder parameters of onCreateViewHolder and onBindViewHolder. The bodies never rely on those annotations. onCreateViewHolder inflates R.layout.db_payment_option into a PaymentOptionViewHolder with the theme. onBindViewHolder fills label and logo from details.options. The sibling adapters, AttConfigDetails and UpiAppsAdapter, carry the same three annotations over the same two overrides. So I strip the import and the annotations from all of them together, so no adapter keeps the dependency alone.

Removing the annotations only changes nullness hints to lint and Kotlin callers. Nothing changes at runtime, and RecyclerView still never passes null to these methods. The override signatures keep matching the base class, so @Override still compiles. I still need to check that nothing else in this file uses NonNull before I drop the import. A test would compile each adapter and confirm that creating and binding a view holder still fills the label and logo as before.